Each append overload on ExportWriter (String, int, float, double, char) returns nothing, so exporters that write a record field by field need one statement per value. Callers should be able to chain appends in a single expression, which keeps the export code shorter and easier to read.

Today each append overload on ExportWriter writes its value to out and swallows any IOException, returning void. The int, float and double overloads write through Integer.toString, Float.toString and Double.toString, and the char overload writes a one-element char array. Because nothing comes back, a caller has to repeat the writer reference for every field. The smallest fix is to have every overload return this after the try/catch, so a call such as writer.append(lat).append(',') works. The write logic and the silent catch stay as they are.

Changing void to ExportWriter keeps existing call sites compiling, since a statement may ignore the return value. Any subclass that overrides these methods with void would break, though, so overrides still need a look. A test should show that each overload returns the same instance and that a chained sequence writes the values in order.